The shared effects dispatcher in the app.effects package does not build against the libraries the app now uses. Several of its imports point at types or packages that no longer resolve, and the image-error placeholder branch does not type-check. Until it compiles, none of its behaviour can run or be tested: trigger signals, shrinking of ellipsized text, and error placeholders. Please make it build without changing what it does. When an image load fails with a decode failure, it should show the decode placeholder. Any other error should show the general placeholder. If no placeholder is given, the original error state should pass through unchanged.

The file imports several names that no longer resolve. These are the back-press dispatcher under the short name C_2, LayoutScope from app.handler, SdkHelpers from app.util2, ImageData, PainterState, and MutableState from a snapshots package. The rest of the file uses these short names throughout. I will keep every name and change only where the import comes from, using aliases where the name differs. C_2 becomes OnBackPressedDispatcher. SdkHelpers becomes units.UnitHelpers. ImageData becomes the Compose Painter, and PainterState becomes Coil's AsyncImagePainter.State. LayoutScope now comes from app.dispatch4, and MutableState from Compose runtime. Renaming every use would touch far more code and gain nothing.

The image-error branch has two problems. It reads state.result.throwable, but the result on the state it receives probably has a type that does not expose throwable. So I will cast the result to the project's LoadFailure, in app.request, and test its throwable against DecodeFailure. It also builds the replacement with state.copy(painter = image). That probably fails because the state is typed as the general painter state, which has no copy. I will build AsyncImagePainter.State.Error(image, state.result) directly instead. This keeps the original result, so whoever reads the error state still sees the real failure. The logic stays the same: the third argument is the decode placeholder, the first is the general one, and a null image lets the state pass through. The cast to LoadFailure will throw if a result of another type ever reaches this branch. I still need to confirm that only error states get here.

The trigger branch logs with UALog.v(null, LogLambda(...)). A bare null there is probably ambiguous between overloads, so I will pass null as Throwable? to pick the throwable-and-message overload. This does not change what is logged.

Tests should check behaviour, not just that the file compiles. For trigger signals, an info signal should move a freshly triggered callback to PREPARED and store its details. The same signal should reset an expired callback to IDLE. A show signal to an idle callback should return it unchanged, and once the callback is triggered, the signal should mark it shown. For the text lambda, an ellipsized single line should shrink the font size and any piece's size by a tenth, leave unsized pieces alone, and keep the fits flag false. Text that fits should set the flag to true. For images, a decode failure and an IO failure should each produce the right placeholder, and a null placeholder should return the original state.